ShapeNode still refers to Kotlin runtime types through opaque, short aliases: h3.d_2 for property references and Z2.a for the paint callback. Sibling nodes and helpers are moving to the real Kotlin names, and ShapeNode should match so the code reads consistently and the types line up across classes.

ShapeNode hands a paint callback to its w_2 superclass. It declares that callback as Z2.a, a no-argument function type. Its u0 method reads the current shape field, pulls the property table u_2.a and entry 22 as h3.d_2 values, and then writes the value through the s_2.B key. These aliases carry no meaning. Related classes such as BooleanFlagNode, SetDefaultsAction and NullViewModelStoreOwner are switching to Function0, Function1, Lambda, KProperty and Unit. NullViewModelStoreOwner's method also becomes invoke. So ShapeNode should declare onPaint as Function0 and type the property locals as KProperty.

This is a type-name change only. u0 still reads the field when it runs and passes null or a later-assigned shape unchanged. It still calls key.a(writer, value).

The w_2 constructor and u_2.a probably need to use the same types, or this will not compile. Those still need a look.

A test should check that s_2.B receives the current shape, including null. It should also check that the onPaint passed to the constructor reaches the superclass.